AddServerActivity no longer builds against the current SelectListDialog, which now takes its title, default selection and OK callback through setter calls. The "预约期限" and "限购周期" pickers must still open with the right title, preselect the current (possibly edit-mode) choice, and record the picked period as before.

Right now both click handlers, on btnAasOrderPeriod and btnAasLimitPeriod, build a SelectListDialog and assign dialog.title, dialog.default and dialog.onOkClick as properties. The dialog now seems to offer setTitle, setDefault and setOnOkClick in their place. The other callers (the staff-list observers, the shop-type observers, the area-range observer) are moving to the same setter form, so I'll use it here as well. Going back to property syntax just for this screen would make no sense. setOrderPeriodValues is already a method call and stays as it is.

The behaviour must not change. The default still comes from order_period_position or purchase_period_position, so a value preset in edit mode is still selected when the dialog opens. The callback still receives (newVal, position) and updates the matching position along with the id and title looked up from data.list. I still need to confirm that setOnOkClick accepts a trailing two-argument lambda. A test should open each picker, check the title and the preselected row, choose another row, and confirm the stored position and id follow the choice.